The painting module is hard to read because names mislead. The result type is imported under the alias CartoonifyResult, even though this is not cartoonify code. Other names in the module mislead too. Rename things so each name says what it holds.

In ProcessingFragment, `app.painting.RunResult` is imported as `CartoonifyResult`, and the `ResultBus.getResults()` observer is typed as `Observer<CartoonifyResult>`. The alias adds nothing. It suggests a different feature and makes a reader hunt for a type that does not exist. I will drop the alias, import `RunResult` directly and type the observer with it. Behaviour stays the same, including the comment that a "success" result without a downloadUrl goes to the error branch, and `cancelTimeout()` still runs first.

The same cleanup runs across the module. StyleAdapter's `fragment: Context?` becomes `context`, so FragmentPaintingStyle's named argument has to change with it. A `chatMessage` local becomes `module`. ShareFragment's `it` parameters get real names, and `mineType` becomes `packageName`. The `configure` argument is renamed as well. These changes are compile-time only, so the check is a clean build and a quick run of the processing flow. I still need to look for any other users of the `CartoonifyResult` alias.